When a skeleton's BattleMaster behaviour swaps bow and sword by range, it rebuilds each hand from scratch as a fresh one-item stack of the same item kind. Anything else about the held items is lost: the count drops to one, and any extra data on the stack is gone. Also, once a swap is pending, the behaviour ignores a change of target, so a new player who walks up close does not make the skeleton draw its sword. Swapping should move the actual stacks unchanged, and a newly chosen near target should be reconsidered promptly.

Right now switchItem reads the main hand's Item, then puts new ItemStack(offhandItem.getItem(), 1) in the main hand and new ItemStack(mainhandItem, 1) in the off hand. Every swap creates new one-count stacks and drops whatever the old stacks carried. That also makes the Item import unneeded once I stop working with Item. The fix is to hold on to the main-hand ItemStack itself, put the off-hand stack in the main hand, then put the saved stack in the off hand. I could copy the stacks instead, but moving the same instances keeps everything and avoids copies. Since setItemInHand replaces the slot, saving the main-hand reference first is enough; no extra temporary is needed.

The second issue is in canContinueToUse, which returns only isSwitchItem. While a swap is pending, the goal keeps running on the target it captured at start, even after mob.getTarget() has changed. I will also require target == mob.getTarget(). Then a target change ends the goal, and on restart it picks up the new target and decides by that target's distance. Using identity is right here, because a different entity is what matters, not an equal one.

The test needs to pin down both behaviours. I give the skeleton a specific bow instance and an iron sword stack of count 2, with the player near. After ticking, the main hand should read as "2 minecraft:iron_sword", the off hand should be assertSame to the original bow, and the skeleton should no longer be using the item. After moving the player away, the bow instance should return to the main hand. Then I let the skeleton settle, point it at a freshly joined near player, and after only a couple of ticks expect the sword in the main hand again. That last check shows the new target is being honoured rather than the stale one.